The singleton accessor on ApplicationModules is misspelled "getInstants", so every caller has to type a misleading name. Callers should use a correctly spelled "getInstance" accessor, which is the usual singleton convention. This keeps the code readable and searchable across the widget, notification and alarm services, the fragments and the tests.

In WidgetService, the refresh path saves weather through ApplicationModules.getInstants().saveWeatherData, but only when address_id is non-null. Both loadWeather overrides read cached data through getInstants().getWeatherData, one keyed by addressId and the other by coordinates. The call sites themselves behave correctly. The only problem is the accessor's name, which is probably a typo for getInstance. Callers are spread across many classes, including WidgetTransService, WidgetNavigator, NotificationService, AlarmService, HomeFragment and WeatherPagesTest.

I am renaming the accessor outright and updating every caller in the same change. The other option, a deprecated getInstants alias, would leave two names for one singleton. Nothing outside the project probably depends on the old name, but that still needs a check. The renamed calls keep their arguments, so behaviour is unchanged: the null-id guard still skips the save while the widget update still runs. The main risk is a missed call site, and the build will catch any remaining getInstants reference. The existing tests, such as the cache round-trips in WeatherPagesTest, should pass unchanged against getInstance. That confirms saving and reading still go through the same singleton.